SetViewportHandler reads a viewport record, but it stores the values as a palette record: start index and entry count fields. Downstream code that handles viewport records gets the wrong record type and cannot find the viewport origin. The handler should produce a record that carries a color plus Y and X coordinates, so the viewport setting is kept correctly.

Right now SetViewportHandler builds a WmfPaletteRecord from the current node. It reads a PaletteEntry through PaletteEntryReader, then two signed shorts, stored in order as start index and entry count. For a viewport-setting record those shorts are coordinates, not palette bounds, so the record type is wrong and consumers probably treat it as a palette operation. I will switch to ColorPointRecord, which holds a color and a point, keeping the same read sequence. The first short goes to setY and the second to setX. That matches the y-then-x order the metafile format usually uses for point arguments. Reusing the palette record with renamed meanings would mislead anyone reading it later.

Values stay un-range-checked, and negative shorts are stored as read, because viewport origins can legitimately be negative. The class Javadoc still says "WmfPaletteRecord" and should be updated. Whoever consumes this record needs a look too, since they may expect WmfPaletteRecord. A test should feed a known byte stream and check that the color, Y and X come out in that order, including a negative value.